The shared UI helpers (combo selection, message dialogs, layout builders and widget factories) are getting clearer method names. The search tab still calls the old names, so it won't build against the renamed helpers. Its behavior should stay exactly as it is.

In this file, the search type selector's change listener reads the chosen kind through `getSelected()` on the `EnumCombo`, then saves state. `validate` asks for confirmation with `MessageDialogs.showOptionDialog`, passing a title, a message, a dialog type of 2, the "Yes"/"No" labels and a default index of 0. Both calls need to move to the new names, `getSelectedValue()` and `showMessage`. The arguments, the cast to `ValueKind` and the way the returned button index is read all stay the same.

The tricky part is that `showMessage` changes meaning. It used to be the simple information popup, which is now `showInformation`, and it is becoming the name of the option dialog. Any caller that still uses the old three-argument `showMessage` has to move to `showInformation`, or it will fail to compile or resolve to the wrong overload. I'll search the whole project for those callers, along with `confirm`, `align`, `createFill` and the factory `create` methods. A test should check that choosing "No" still makes startupSettings.useSsl true and "Yes" still makes it false.